The sports screen crashes when the band sends a data packet shorter than six hex characters. It can also crash when a delayed redraw fires after the view is torn down. A short packet should simply be ignored, and leaving the screen should not crash.

In the receiver's "action.reciver.data" branch, I take the packet kind from `data.substring(0, 6)`. That throws as soon as the payload is shorter than six characters. Clamping the end index to `Math.min(6, data.length())` yields a short prefix instead. That prefix matches none of the cases, such as "BBB131", so the packet falls through harmlessly. A null extra still throws, and I leave that as it is. An explicit length check with an early return would also work. The clamp keeps the switch as the only place that decides, and it matches what I'm applying to the same parse in the heart-rate and target screens.

In `onDestroyView`, `ButterKnife.reset(this)` nulls the injected views. Any message still queued on `handlerTotal` would then touch null fields. I clear it first with `removeCallbacksAndMessages(null)`. The receiver is already unregistered just before. A test should feed a payload of a few characters and check that nothing throws. It should also destroy the view with a pending redraw and check that nothing runs afterwards.